The game settings object has accessors whose names do not say what they hold. The miss limit is reached through getThrowCount, the pallier score through getPinsFallen, the team-mode flag through isGameWon, and the absolute-elimination rule through isRoundOver. The score exporter reads these misleading names, so its streak and reset logic is hard to check against the Mölkky rules it implements. The settings should be reached by names that state their meaning, with the exported spreadsheet staying exactly the same.

In the exporter, each "X" token increments a streak counter. The label is X, XX, XXX or nX, and it becomes OUT once the counter equals gameState.getThrowCount(). "P" drops the running score to 0 if it is below getPinsFallen(), and otherwise sets it to exactly that value. "V" does the same, unless the reset-to-zero flag forces 0. After a numeric throw the streak is kept only when isRoundOver() is true. Read literally, these names suggest pin counts and round state. In practice they are the miss limit, the pallier, and the absolute-elimination option. The comments already admit this, for example "third X with a throw count of 3", which is really a miss limit of 3.

The GameState fields and accessors are being renamed across the project: missLimit, pallier, absoluteElimination, teamMode and so on. So this file only has to switch to getMissLimit, getPallier and isAbsoluteElimination, and its comments should use the same names. I won't add alias methods that keep the old names around, because the old names are exactly the confusion being removed. The logic and comparisons stay untouched: equality for OUT, strict less-than for the pallier drop. I am leaving the isDoubled flag call as it is.

Callers in FragmentPartie and MainScreenTest move to the new names at the same time. Other callers of the old accessors will fail to compile, and that makes any missed spot easy to find. A test should pin down the exported labels, including OUT exactly at the miss limit. It should also check that a P or V at the pallier boundary gives the pallier value. Finally, it should check that the streak carries over a numeric throw only under absolute elimination.